The playback monitor loop for the live player cannot be driven by the state the player screen actually holds. It expects each status value as a coroutine state flow, while the screen and its helpers keep that status as Compose snapshot state. Because of this mismatch the loop cannot be wired to the screen's state or exercised in a test with plain Compose state. The loop should accept the same Compose state objects the rest of the player uses, so a stalled stream can be watched, reconnected and given up on.

Today `PlaybackMonitorLoop` takes ten of its inputs as `MutableStateFlow<Any?>`, alongside `MutableLongState` and `MutableIntState` values that are already Compose state. Its exit check hands the first of those flows to `PlaybackUtils.isStopped`. The mix of types is the problem. The neighbouring helpers, such as the channel source fallback and the reconnect routine in `PlaybackUtils`, take `androidx.compose.runtime.MutableState`, and a test builds its states with `mutableStateOf`. None of them can pass a flow where the loop wants one.

I am changing every flow-typed parameter to `MutableState<Any?>` and leaving the int and long states as they are. The exit check then reads `reconnectingState.value` directly as a Boolean, which makes the `isStopped` indirection unnecessary here. That parameter is probably the "released" flag, given how the reconnect helper guards on `released`. Wrapping each Compose state in a flow at every call site would also work, but it adds glue and two sources of truth for the same value. The loop's generic `Any?` typing stays, so reads elsewhere in the loop still need casts. The cast in the exit check assumes the caller seeds that state with a Boolean, never null. Whoever constructs the loop has to supply it that way, and I need to check the call sites. Whether `isStopped` still has other users also needs a look.

A test should run the loop against a player stuck in buffering on a live item, under Robolectric with a controllable clock. It should check three things: a reconnect happens with stop and prepare from the live edge, the status toast and connecting state are set, and once the tries are used up the player is paused and the error text is shown. It should also check that the loop returns promptly once the released state turns true.